When I tap a photo in a product or outlet gallery, the full-size view opens on that single image only. I want to be able to swipe from it through the rest of that gallery's photos, starting at the one I tapped, so browsing photos doesn't mean going back and forth to the grid.

Today the grid's click handler builds an intent for the full image view carrying only that image's URL, its upload time and FULL_IMAGE_TYPE (1 for a product image, 2 for an outlet image). The receiving activity has nothing beyond that one image, so it can't page. The grid already holds the whole list in mGalleryImagesList and the server time in mCurrentServerTimeGallery. So in both branches I pass the list, the tapped index and the server time string as extras. The full view then probably uses the server time to show relative upload times for the other images too, and that still needs checking in the activity.

The index is position - 1, not position. The grid's first cell seems to be the add-new-image cell, since the tests tap addnewimage on child 0, so the photos are offset by one. A test should tap a photo in each gallery type and check that the full view opens at the right image and can swipe to its neighbours.